The state-of-charge gauge is drawn entirely in white: its track, its filled arc and its percentage text. On a light background it is hard or impossible to see. It should follow the app's primary brand colour instead. The track should stay a faint version of that colour, and the fill and text should use it in full.

Right now SOCGauge's onDraw sets the background arc to Color.argb(60, 255, 255, 255), a translucent white. It draws the value arc and the "%" text in solid Color.WHITE. That assumed a dark backdrop behind the view. Against a light background, white on white gives nothing visible.

I could add a styleable attribute for the colour. For now the simplest fix is to resolve R.color.colorPrimary from the context at draw time. That means importing the app's R class. I'll keep the 60 alpha for the track and take the red, green and blue channels from the resolved colour. That way the track keeps its faint look. Context.getColor(int) needs API 23, so I still need to check the minSdk. If it is lower, ContextCompat would be the fallback. The lookup runs on every onDraw. It is cheap, but caching it in the constructor is an option. A test should check that the drawn arc and text use the primary colour rather than white.